The audio sorting collector calls the sort helper through the Java-style FileUtilsKt facade class. Other Kotlin callers import the top-level sortFiles from app.activity directly. This collector should call it the same way, so the audio screen's sorting code is consistent and compiles against the Kotlin function.

Today SortingFlowCollector reads AUDIO_SORT_BY and AUDIO_SORT_ORDER from AppPreferences. Both default to 0. It passes them, along with the incoming list, to FileUtilsKt.sortFiles, then emits the result downstream as a List<Audio>. The helper lives in app.activity as a top-level function. From Kotlin, the facade-class form is unidiomatic. The neighbouring AudioViewModelSortAndUpdate is being pointed at app.activity.sortFiles, so it is cleaner to do the same here than to keep a mix.

The fix is only to import sortFiles from app.activity and call it unqualified. The arguments, argument order and the cast to List<Audio> stay as they are. Nothing else in this class changes. The new AudioFlow wraps downstream collectors in this class, so a test should collect through it. It should check that a list comes out ordered by the saved sort type and order, and with the default 0/0 when nothing is saved.